MainActivityBase refers to its Hilt component manager through an unclear type name, a_2, and an unclear method, j(). That makes it hard to read and out of step with the other activity bases. It should use the readable Hilt activity component manager API, with unchanged behavior.

Today MainActivityBase keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It creates the manager lazily with double-checked locking on componentLock, then returns its j() result. Nothing is functionally wrong, but a_2 and j() give no hint of what they are. The sibling bases, including BaseActivity, PaymentDetailBaseActivity and GeneratedComponentActivity, are moving to ActivityComponentManager, generatedComponent() and DefaultViewModelFactories. This class should match them.

I will import ActivityComponentManager, retype the field, construct it with this, and call generatedComponent() on it. I am keeping the volatile field and the lock as they are, so only one manager is ever created under concurrent calls. Unlike the siblings, this class implements ComponentHolder rather than a Hilt interface. I still need to check that ComponentHolder's method and the viewModel factory path agree with the renamed API. A test should confirm that repeated calls return the same component instance and that the class compiles against the readable names.